For a chapter that has no quiz, the pray screen still shows a quiz, an empty one labelled "1 of 1". It should show no quiz at all for such a chapter, while chapters with quizzes keep their full list.

The pray screen gets its quizzes from ContentDatabase's queryQuizzesByChapter. For a chapter without quizzes, that lookup probably hands back something non-null, such as an empty list or a single blank row. The screen then counts it as one quiz and shows an empty "1 of 1". I could guard against this in the screen. But the query result is nullable, and callers can already treat null as "nothing here". So I'd rather have the query itself return null when no rows match, and keep the screen's logic as it is. I still need to check the other callers of queryQuizzesByChapter, to make sure none expects an empty list instead of null.

A test in ContentDatabaseTest should pin down both sides against the test content database. The call with arguments (1, 1) returns quizzes whose "id" values are "1" and "2", in that order. The call with (2, 1), a chapter without any quiz, returns null.